The public method that picks the order-dependent constant C is misspelled as "caltulateC". Anyone calling it, including the tests and other code, has to reproduce the typo, which is awkward to find and easy to get wrong. It should be named "calculateC". Its behaviour must not change: the Bessel-zero table applies for round objects, and the plain order applies otherwise.

The method that sets constant_C branches on chosenObject. For values 3 or 4 (hole and corpuscular) it takes the Bessel zero for order_n from 1 to 11 and divides it by pi. In the other branch it uses order_n itself. For an order outside that range in the Bessel branch it leaves constant_C as it was. This is a pure rename. The body stays exactly as it is. Callers must follow it. In this file that means pre_calculate_size, and the comment in _method_for_orderInputDisplay_action that points readers to the table of constants, which should name the corrected method. The method is public, and the curve test calls it directly, so those three calls in the test have to switch to calculateC too.

I'm not leaving a deprecated alias under the old name. The misspelling only adds noise. Any other caller that still uses the old spelling will fail to compile, so a project-wide search for "caltulateC" still needs doing before I finish. The existing test already pins down the behaviour worth keeping. Order 2 with object 3 gives 7.0156/pi. Moving to order 12 leaves that value unchanged. Switching to object 5 gives C equal to the order, 12. That test needs no new assertions, only the new name.